The continuation wrapper that resumes a caller after a scoped coroutine finishes still reaches into kotlinx.coroutines internals. It relies on file-level suppression of visibility errors, an opt-in to internal APIs, and internal helpers for recovering results and for cancellable resumption. That breaks whenever the library changes its internals. The wrapper should behave as it does now while depending only on our own coroutine base types, with no suppressions.

Right now ResumeContinuation overrides the library's internal isScopedCoroutine property. In afterResume it resumes the wrapped continuation directly with kotlinx's recoverResult(state, continuation). In afterCompletion it intercepts the continuation and calls the internal resumeCancellableWith extension. All of that compiles only because of the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. The related files are also moving off these internals. ThreadWaiterCoroutine now takes a CoroutineContext2 and overrides wakeWaiter instead of afterCompletion. ScopedCoroutine now extends StandaloneCoroutine. So this wrapper has to follow the new base contract: isScopedCoroutine becomes an overridden function, the completion hook becomes resumeCancellable, and recoverResult takes only the state.

I call resumeCancellableWith as a plain function that receives continuation.intercepted(), and I keep the null third argument. This drops the internal imports, and the suppress and opt-in annotations can go. I also update the doc comment to name resumeCancellable. One thing still needs checking: the new recoverResult(state) without the continuation argument may no longer do exception stack-trace recovery. A test should confirm two things. afterResume resumes on the calling thread. resumeCancellable dispatches through the interceptor and delivers both values and exceptions correctly.